The list screens that use PullToRefreshLayoutTwo end a pull-to-refresh or load-more by passing bare numbers to refreshFinish and loadmoreFinish: 0 when the request succeeds and 1 when it fails. Readers must remember what each number means, and a typo would pass unnoticed and show the wrong result to the user. The job safety analysis check screen, and the other list screens that follow the same pattern, should state plainly whether each finish call reports success or failure. Paging, filtering and empty-state behaviour must stay exactly as they are now.

In CheckJobSafetyAnalysisActivity the request callback ends the refresh or load-more animation with refreshFinish and loadmoreFinish. The success path passes 0 after a refresh clears mDatas, after a normal load-more, and after a filter load-more (mIsFIlterLoadMore). The null-list branch also passes 0 when it sets notData to true and turns pull-up off. The failure path passes 1 for a refresh, for a load-more (which first steps mCurrPage back), and for a filter load-more (which first steps mFilterPage back). The numbers carry the whole meaning, and the only way to learn it is to read the layout class.

PullToRefreshLayoutTwo is expected to expose named SUCCEED and FAIL values. I still need to check that they exist and are public, and that SUCCEED equals 0 and FAIL equals 1. If they do, I replace every literal with the matching name. I prefer this to adding helper methods such as refreshSucceeded() or to switching to booleans, because the layout's signature stays the same and the intent becomes visible at each call site. One thing to keep in mind: the "no more data" load-more still finishes with the success value, as it does today. Running out of data is not an error, and notData already handles the end-of-list display.

Behaviour must not change. The same branches fire in the same order. The page counters still step back only on failure, setCanPullDown and setCanPullUp are called exactly as before, and the "请检查您的网络设置" branch is left alone. The same numeric pattern appears in RouteLineActivity, RouteLineAndTagsActivity, MaterialWarnActivity, AccidentDelayApplyListActivity, EquipLocationAndNameActivity and probably more screens. I'll search the whole project for refreshFinish( and loadmoreFinish( with numeric arguments so the convention ends up uniform, and check that each file already imports PullToRefreshLayoutTwo.

Since this is a rename of constants, the test worth having checks the mapping itself. SUCCEED should map to 0 and FAIL to 1, and the layout should show its success and failure states for them. A screen-level check could then simulate a failed load-more and confirm that mCurrPage or mFilterPage drops by one and the layout shows failure. It could also simulate an empty load-more and confirm that notData is true and pull-up is disabled.